When a user clears all tags or additional filter options in the Fireteam Finder browse screen, the old selections come back the next time the screen opens. Clearing filters should be remembered, so the restored state matches what the user last chose.

The save routine in FireteamFinderBrowseLandingFragment writes "LAST_FTF_TAGS" only when `tags` is non-empty, and writes "LAST_FTF_FILTERS_KEYS" only when there are additional filter options. When either collection is empty, nothing is written, so the preference keeps whatever set was stored earlier. On restore, that stale set probably gets read back, which makes cleared filters reappear. The cause is that an empty selection is treated as "no update" instead of "no filters".

The fix I'm going with is an else branch on each check that removes the key through the same editor. I could write an empty string set instead, but removing the key keeps "nothing chosen" in the same absent-key state a fresh install has, so the restore path probably needs no changes. The code that reads these keys back still needs a look to confirm it treats a missing key as empty. The timestamp refresh after these checks is untouched. A test should save with some tags and options, then save with both emptied, and check that both keys are gone and a restore yields no tags or extra filters.